The settings screen content and several neighbouring composable lambdas refer to Compose state, modifiers and modifier materialization through short, unclear type names and method names such as `j()`. That makes the code hard to read, review or change safely. Anyone touching the settings tabs or the refresh message has to guess what each type is. I want these places to use Compose's own public types and calls for observable state, integer state and modifiers. The screen must still behave exactly as it does today: same tabs, same refresh message, same layout.

Right now the settings content lambda builds a column with `Y.n_2.b` as its base modifier and pads it. Its locals are typed as `Y.q_2`, and the modifier is materialized through `Y.a_2.d(composer, ...)`. The lambda casts `stateHolder` to `X0_2` and reads `getValue()` to reach the `SettingsUiState`. It casts `tabState` to `f0_2` and calls `j()` for the selected tab. The tab index drives the tab row. It is then read again to choose between the playlist list (tab 0) and the EPG source list (tab 1). The same unclear modifier types appear in the button row variant, for the spacer after the icon and for the label modifier from `rowScope.a(false)`.

The behaviour is fine. The problem is that none of these names says what it is. From how they are used, `X0_2` is a readable state, `f0_2` is an integer state whose `j()` returns the current int, `Y.n_2.b` is the empty modifier and `Y.a_2.d` materializes a modifier against the composer. Those are probably exactly `State`, `MutableIntState` with `getIntValue()`, `Modifier.Companion` and `ComposedModifierKt.materializeModifier`. So I plan to name them that way: change the imports, the local declarations and the casts, and leave the surrounding logic alone.

I could add local aliases or thin wrappers around the unclear types. That would keep the confusion one level down and add indirection to every read. Switching straight to the public Compose types makes the code self-describing. It also lets the other lambdas in this area share the same vocabulary. I am deliberately keeping the helpers that still have unclear names, such as the layout padding functions, `v.r_2.a`, `M.d_2.U`, `V2_2.b` and the `startReplaceGroup`/`endReplaceGroup` pairs. The comments about group keys warn that their order and keys must not move, so I will only retype values and not restructure calls.

A few details need care. `stateHolder` is an `Object` field shared across variants. The button variant casts it to `Function1`, while the content variant casts it to `State`. Changing one cast must not affect the other. The refresh block reads `state.getValue()` several times on purpose, and the comment says the state is read again rather than reused. I will keep those repeated reads. The spinner/message condition stays `isRefreshing || !refreshStatus.isEmpty()`. The tab index is also read twice through the same accessor, so both reads move to `getIntValue()` together.

The type change spreads. `selectedTab` is passed into `new TrackSelectionContent(2, selectedTab)`, and that constructor's parameter type still needs checking. `SyncContent` stores `tabState`, so its field and constructor should become `MutableIntState`. `SheetContentLambda` and `HomeContentLambda` take these state objects too, so their constructors should move to `MutableState`/`MutableIntState`, and their reads to `State`. Their modifier locals should also become `Modifier` and use `materializeModifier`. Any caller that builds these lambdas probably needs its arguments retyped as well. I will look for every remaining use of the old names and finish once nothing refers to them any more.

Tests should show that the screen renders the same. Selecting tab 0 shows playlists and tab 1 shows EPG sources. The status text appears while refreshing, or when `refreshStatus` is non-empty, and hides otherwise. The icon spacer and label layout in the rows are unchanged. A compile check across all these lambdas and their callers matters most, because a type left behind on one side would surface as a compile error.